The app database cannot be compiled because its entity list names classes that do not exist where the model classes actually live: Profile, TaskModel and NotificationList, with GenericForm and FormFields used without imports. The database needs to register the real profile, task, notification, generic-form and form-field classes so Room can build it and the home screen can load its data.

Right now the @Database annotation on AppDatabase lists Profile, TaskModel and NotificationList, and refers to GenericForm, GenericFormFields and FormFields without importing them. The real classes are ProfileData under dashboard.ui.profile, Task under dashboard.ui.dashboard, Notification under notification, FormFields under form, and GenericForm and GenericFormFields under genericForm. The stale names probably come from an earlier model layout. The generated AppDatabase_Impl already expects tables such as profileData and task_table, and it expects DAOs like ProfileDataDao and TaskDao. The home binding also uses ProfileData and DashboardData. So I am pointing the entity list at those classes and adding the missing imports, rather than bringing back the old names as aliases.

The version stays at 3, and the AutoMigration from 2 to 3 stays too. That auto-migration depends on the exported schemas for versions 2 and 3, with the version 3 schema matching the new entity set, so the version 3 schema JSON still needs to be regenerated and checked. For testing, a fresh database should create every table. A migration test from version 2 to 3 should also pass against the exported schemas.